The comments in the recent-food DAO refer to converters and transaction calls by single letters such as e, j, o, n, c, i and p(). None of these names appear in the code beside them. A reader cannot tell which write converter pairs with which read converter, or which call marks the transaction successful. The comments should name the real methods so the pairing rules can be checked against the code.

Two comments in RecentFoodDaoImpl refer to things by letters instead of names. The first describes the write path for healthLabels and the other list and object fields. It lists converter pairs as "e with j", "o with n" and so on. The code directly below it calls ResponseTypeConverters.convertListOfStringIntoString, not "e". The second comment is in the insert method and talks about "p()". The code it describes calls this.database.setTransactionSuccessful() after insertAndReturnId inside a try, with a finally. The rule the comments state is still true: each write converter must match its read counterpart in getAllRecentFood. The letters just make it impossible to check.

I'll name convertListOfStringIntoString and convertStringIntoList for the three list fields. For the remaining letter pairs I'll write a general rule rather than guess a mapping for each letter: every other convert...IntoString pairs with its convertStringInto... counterpart. The transaction comment becomes setTransactionSuccessful(). The sibling DAOs and AppDatabase_Impl have the same kind of comments and need the same rewording so all of them match. Nothing in the code behaviour changes, so there is no test to write. I only need to check that every method named in a comment exists.